The score submission form has accumulated noise that makes it harder to read than it should be. The command handler copies the midlet reference into a throwaway local and then works through that copy. The score-saving routine sets a flag that nothing ever reads. The stored-score loader declares its stream variable apart from where it is created and assigns it in the middle of an expression. I want this tidied up with no change in behaviour, as part of a wider readability pass over the game code.

In the command handler, both the branch that saves scores and returns to the menu and the branch that stores the name and email and sets up photo capture start by copying `midlet` into a local `gameMidlet`. The rest of each branch works through that copy. The field is never reassigned inside the handler, so the alias adds nothing. I can use `midlet` directly for `controller.enterMenu()`, for replacing `capturePhoto` (stop the old player, null it, build a new `CapturePhoto` from the midlet), for the `supported` check with its fallback to `showSubmitForm(null)`, and for `display.setCurrent`. The order of those steps has to stay exactly as it is, because stopping the old player before creating the new one probably matters on the device.

In `saveScores`, the `replaced` flag is set when a lower score moves down the top-five table, but nothing reads it. I can delete it without touching the insertion loop, the comparison with `>=`, or the swap logic. The sibling `sortPlayers` in the second submit form has the same dead flag, so it gets the same cleanup in the same pass.

In the record loader, `dataIn` is declared on its own line and assigned inside the `readUTF` call. I'll split that into a plain declaration with initialiser, a read, and a close. The `try` block, the empty-string default and the `close()` call stay the same.

None of this should change behaviour. A useful check is that submitting a score still inserts it at the correct rank of the five. Photo capture should still fall back to the submit form on devices where `supported` is false, and an empty stored record should still produce the default string.